The invite-friends button binding class does not compile against the data binding base class. Its constructor runs code before calling the superclass constructor, which Java does not allow. Its overrides use short, unclear method names and a parameter order that probably do not match anything in `ViewDataBinding`. It also seems to lack a required variable-setting override. I want this binding, and the sibling bindings built the same way, to compile and behave as normal data bindings. Then the layout can inflate and tag its root view correctly.

Right now the public constructor calls `ViewDataBinding.f0(...)` to fill a four-slot array. It casts slot 1 to an `ImageView` that it never stores, and only then calls `super(...)` with the button, text view and root layout from slots 3, 2 and 0. A `super` call has to come first, so this cannot compile. The overrides `d0`, `b0`, `g0`, `Y` and the helper `i0` have unclear names. They probably do not override anything in the base class, which expects `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `requestRebind`. `g0` also takes its parameters as (int, int, Object), while `onFieldChange` probably takes (int, Object, int).

I can't just move the `super` call up, because its arguments come from the mapped array. So I'll use the usual pattern. The public constructor delegates with `this(...)` to a private constructor that takes the array returned by `mapBindings`. That private constructor calls `super` first and then does the rest: the unused `ImageView` read, clearing the root tag, setting `R.id.dataBinding` and calling `invalidateAll()`. The array size of 4 and the slot indices stay the same. I'll rename the overrides and reorder `onFieldChange`'s parameters, keeping the bodies as they are. I'll also add a `setVariable` that returns false, because this layout has no variables settable through a BR id.

The header, progress, detail and voucher bindings have the same defect, so they need the same treatment. A test should inflate the layout and check three things: the root view's `R.id.dataBinding` tag is this binding, the button and title fields map to slots 3 and 2, and `hasPendingBindings` is true after construction and false after `executeBindings`.